The multi-purpose callback class in androidx.core.view.inputmethod is named `a_2`. That name says nothing about its role, and it is used all over the app as listeners, ad callbacks and task continuations. Callers and casts should refer to it by a name that says it is a shared callback dispatched by an integer code.

Here the code builds `androidx.core.view.inputmethod.a_2(activity, 20)` as the listener for the notification permission dialog. Elsewhere the same class gets other owners with codes such as 2, 3, 4, 15, 19, 21, 23, 24, 26 and 27. It acts as a native ad callback, a reward listener, a foreground callback and a Firebase continuation. Some readers cast back to it and read its `d` field to recover the owner. One example is `LocalLayoutTask` pulling out the `LayoutManager`, another is `ActionClickListener` pulling out the `MainActivity`. The name `a_2` hides all of that. I rename the class to `SharedCallback` and keep the constructor signature and the `d` field. Splitting it into one class per purpose would be cleaner, but it would change the casts that depend on one concrete type, so that waits.

This is a rename only, so behaviour must not move. Every construction site, import and cast has to switch together, including the ones in files I'm not touching here, or the build breaks. The class file itself gets renamed too. I still need to check for reflection or keep rules that name the old class. A build plus the existing dialog flow and the `instanceof` and cast checks should pass unchanged. In this file the permission-dialog path with code 20 should still route to the same branch.